The order tracking screen sets up the in-app update manager once the order shows, but it never actually asks the store whether an update exists, so users are never offered a flexible update there. Offer it once per run, while the screen is attached.

Today, in the branch that runs when the order first shows, the view model builds an AppUpdateManager from the activity reference and publishes it. The fragment observes that and only registers itself as a listener. Nothing then queries update info or starts the flow. I'll have the view model raise a separate boolean signal, initAppUpdateManagerLD, set to true right after the manager is created, and observe it in onViewCreated's observer block with a dedicated observer. That keeps the existing manager observer limited to listener registration. The observer and the initialize helper live outside the fragment class, so viewModel and appUpdateManager must become internal rather than private.

The helper also needs resId and tabId for the impression event. It should launch nothing once the fragment is detached. Whether to offer the update goes through shouldShowAppUpdate. It requires a pending show in this run, update availability 2 and flexible type 0. Tests should pin that predicate: false when already offered, unavailable, or not flexible. They should also check that the flag is set only on the order-shown path and not on a refresh.